In the label editor, the buttons that decrease an element's text size always step down by 1, whatever step unit is selected. Decreasing should use the same configured step as the rest of the size controls, so users can shrink text in consistent increments.

Two click listeners adjust a LabelElementView's text size downward: the rotationLeftBtn handler, whose comment says it steps the text size by -1, and the heightLeftButton handler. Both call adjustTextSize(-1) with a hard-coded literal. They ignore the unit value that this fragment probably keeps for the chosen step size. The result is that decrements happen one point at a time even when the user has picked a larger step. The matching increase buttons likely already use unit, but I should check that.

The smallest correct fix is to pass -unit in both places and update the comment to match. I don't want to add a separate step variable, because the value should stay shared with the other controls. I still need to confirm that unit is in scope in both listeners, either as a field or as an effectively final local. I also need to check how adjustTextSize handles a step that would push the size below its minimum, since larger steps make that more likely. A test should set the unit to something other than 1, press each decrease button, and assert that the returned size and the displayed text both drop by exactly that unit.